An API config that supplies its own Gson converter, for example a lenient one through addRetrofitConfig, is currently ignored when responses are parsed. The factory's plain Gson converter is always tried first, so loosely formed JSON (unquoted names, single-quoted strings) fails even though the config asked for lenient parsing. A config's own converter should take precedence over the default, so each API can control how its responses are read.

Right now ApiServiceFactory.getService builds the Retrofit instance by adding a plain GsonConverterFactory and only then calling apiConfig.addRetrofitConfig. Retrofit tries converter factories in the order they were added, and a Gson factory claims any type. So the plain converter handles every response body, and whatever converter the config registers is never reached. The comment there even says so. That is the cause: the config's lenient Gson is shadowed.

The fix is to let addRetrofitConfig run first and register the plain GsonConverterFactory afterward as a fallback. The plain one is still needed for configs that add nothing, so dropping it is not an option. Wrapping or merging Gson instances would be more invasive than simply fixing the order. I also need to update the comment so it states the new precedence. One edge case: if a config adds a non-Gson converter that only handles some types, the plain Gson still serves everything else, which is what we want. Configs that currently add their own Gson but rely on strict parsing will now get their own behaviour. That is probably intended, but it's worth a look.

For the test, I want no server. A CannedConfig can install an OkHttp interceptor through addOKHttpConfig that answers every call with a fixed 200 body. Feeding it a body like {response: {accessToken: 'a1'}} and calling refresh should yield accessToken "a1". That pins down that APIConfig's lenient Gson, probably registered in its default addRetrofitConfig, is now the converter that parses the response.